The video player code is hard to follow because its key types and fields have unclear names. The audio-mixing option is read through a field called `enabled`, even though it means "mix with other audio". The timeout runnable and the options object have short, meaningless type names imported from unrelated packages. The plugin is called a heartbeat task, and the messages that carry texture ids and positions are called Range and Timestamp. I want these renamed to say what they are, with playback, timeout, seek and release behaviour left exactly as it is today.

`VideoPlayer` currently imports `C0.b_2` and `E0.N_2` and builds its API around them. `timeoutTask` is a `b_2` built as `new b_2(this, 13)`. The release path posts `new b_2(releasingCollector, 9)` to the collector's handler. The constructor takes an `N_2 options`, and both the ExoPlayer and IJK branches set their local `muted` from `options.enabled`. From the message class that goes with it, that boolean is the mix-with-others setting. Nothing in `VideoPlayer` tells a reader that.

I'm fixing this by renaming in place. The runnable becomes `VideoPlayerTask` and the options type becomes `VideoPlayerOptions`, both in `app.video`, and the options field becomes `mixWithOthers`. The same class serves two jobs, told apart by the integer argument: 13 for the player timeout and 9 for the releasing collector. I could split it into one class per job, but that would mean rewriting the dispatch inside it and risks changing which branch runs. Keeping one class and the same integers keeps behaviour unchanged. The class takes both a `VideoPlayer` and an `h0.d_2`, so its constructor is probably loosely typed, and I'll leave it that way. I keep the `muted` local and its audio-focus logic as they are, so the only difference is the field name it reads.

Several other places have to move at the same time. `VideoPlayerApiHandler` holds the plugin as a `VideoPlayerPlugin` instead of `HeartbeatTask`. It reads `PositionMessage.textureId` and `.position` where it used `Range.start` and `.end`. It reads `TextureMessage.textureId` instead of `Timestamp.millis`. The `FlagHolder` class becomes `MixWithOthersMessage`. The `removeCallbacks(videoPlayer.timeoutTask)` call still passes the same object, only with its new type. Every other reader of the options field and every other place that builds the task class still needs a search, or the build breaks.

Since this is meant to change no behaviour, tests should pin three things. First, a mix-with-others value set through the API reaches the `muted` decision in both the ExoPlayer and IJK branches. Second, the timeout runnable is still posted and removed on `mainHandler`. Third, release still posts its work to the collector's handler.